When downloading an image into the cache fails partway, for example because the connection drops, the input and output streams stay open, the HTTP connection is never disconnected, and a truncated cache file is left behind that later reads treat as valid. The retry loop that decodes the cached file also leaks a file stream on every attempt. Failed downloads should release everything and leave no partial file.

Right now the download opens the connection, gets the input stream, creates a FileOutputStream on the cache file, and copies in 10000-byte chunks. It closes both streams and calls conn.disconnect() only at the end of the straight-line path. Any IOException from connect, read or write skips all of that. The streams leak, the connection stays open, and the half-written file stays in the cache where it overwrote any older copy. I wrap the work in a try/finally and declare in and out as null beforehand. A complete flag is set only after the normal closes succeed. If it is still false in the finally block, I close whatever was opened, ignoring close errors so they don't hide the real exception, and delete the file only if out was created, since otherwise nothing was written. disconnect moves into the finally so it always runs. On the normal path I keep the existing close order instead of adding duplicate closes.

In the decode retry loop, each pass assigns a new FileInputStream to in without closing the previous one, so I close it before reopening. I still need to confirm that in is non-null when the loop starts. It is probably opened just before the loop. A test should simulate a stream that fails mid-read and check that no cache file remains and the connection is disconnected.